Some of our Binder interfaces name their nested classes differently from the rest. DownloadAidlService, ISqlDownloadCache and several others use the usual `Iface.Stub` and `Iface.Stub.Proxy`. DownloadAidlTask, DownloadAidlListener, DownloadCallback, DownloadAidlInterceptor, DownloadDiskSpaceHandler, DownloadNotificationEventListener and NotificationClickCallback instead use long forms such as `DownloadAidlTask.DownloadAidlTaskStub.DownloadAidlTaskProxy`. Callers have to remember which style each interface uses, and the mix makes implementations and tests noisy. We want every interface to expose `Stub` and `Stub.Proxy`, so that implementing or wrapping any of them looks the same. Wire behaviour, descriptors and transaction codes must stay exactly as they are.

DownloadAidlTask currently nests an abstract `DownloadAidlTaskStub` extending Binder, and inside it a static `DownloadAidlTaskProxy`. Every proxy method follows the same steps. It writes `DownloadAidlTaskStub.DESCRIPTOR` as the interface token and writes any int arguments. It then calls `transact` with a fixed code from 1 through 16. If that returns false and `DownloadAidlTaskStub.getDefaultImpl()` is non-null, the call goes to the default implementation. Otherwise it reads the reply. Several methods unwrap returned binders through sibling interfaces, and those calls already mix styles. `DownloadAidlListener.DownloadAidlListenerStub.asInterface`, `DownloadNotificationEventListener.DownloadNotificationEventListenerStub`, `NotificationClickCallback.NotificationClickCallbackStub` and `DownloadDiskSpaceHandler.DownloadDiskSpaceHandlerStub` sit next to `DownloadDepend.Stub`, `DownloadForbiddenHandler.Stub`, `RetryDelayCalculator.Stub`, `DownloadMonitorDepend.Stub`, `IDownloadMonitor.Stub` and `DownloadCompleteHandler.Stub`.

Nothing here is broken at runtime. The problem is that the type names differ from interface to interface. Binder never sees class names, only the descriptor string and the transaction codes. That means I can rename the nested types freely as long as `DESCRIPTOR`, the codes and the order of reads and writes stay untouched.

I'm renaming the classes to `Stub` and `Proxy` rather than adding short aliases or subclasses next to the long names. Aliases would keep two names alive, and a subclass `Stub` extending `DownloadAidlTaskStub` would add an extra layer to the class hierarchy. That matters because the round-trip test finds implementations with `it.javaClass.superclass.interfaces.first()`, which expects the anonymous implementation's direct superclass to be the stub that implements the interface. A plain rename keeps that shape, so it is the cleaner choice.

Inside this file, every reference to the old names moves over. That covers `DESCRIPTOR` qualification, the `getDefaultImpl()` calls, `new Proxy(iBinder)` in `asInterface`, the constructor name, and `Proxy.sDefaultImpl` in `getDefaultImpl`, along with the Javadoc that named the proxy. Inside `Stub`, an unqualified `Stub` refers to the class itself, so `Stub.DESCRIPTOR` still resolves to the private constant. The private constant stays reachable from the nested `Proxy`, as it was before. The sibling references change in the same pass to `DownloadAidlListener.Stub`, `DownloadNotificationEventListener.Stub`, `NotificationClickCallback.Stub` and `DownloadDiskSpaceHandler.Stub`. Those renames have to land in their own files at the same time or the build breaks. DownloadDiskSpaceHandler, for example, needs its own `Stub` and `Proxy` with `Stub.Proxy.sDefaultImpl`.

Other code that needs to follow: DownloadAidlService's `onTransact` unwraps `DownloadAidlTask`, `DownloadAidlListener` and `DownloadNotificationEventListener` binders, and the test's implementation classes extend `DownloadCallback.DownloadCallbackStub` and `DownloadAidlInterceptor.DownloadAidlInterceptorStub`. Anything else that subclasses or sets `sDefaultImpl` by the old names probably exists too, and I should search the project for every `…Stub` and `…Proxy` identifier belonging to these seven interfaces. Reflection or keep rules that mention the old class names would also need a look, since the compiler won't catch those.

For testing, the round-trip test should build each proxy through `Iface.Stub.Proxy(it)` against the registered implementation and check that every method still carries its arguments and results across. That confirms descriptors and codes survived the rename, including the two-int `getPieceBinder` ordering and the null binder returns. It is also worth checking that the `binders` map still keys each anonymous `Stub` subclass to the right interface.